Answering a video interview invite has two problems. The invite timeout can still fire after the user taps answer. An interrupted permission request with no results is also treated as fully granted and goes on to the fetch. Answering should stop the timeout, and an interrupted request should leave the invite waiting for another tap.

When the user taps start_text_btn_jieting, the handler stops the invite service and the ringtone, then checks permissions. It does not cancel timeoutRunnable on handler. That is probably the timer that gives up on an unanswered invite, so it can still fire while the user is granting permissions or joining. I cancel it first thing in the answer branch, before the other cleanup. In onRequestPermissionsResult for request code 1001, the loop rejects on any non-granted entry. An empty grantResults array skips the loop entirely and falls through to the fetch. The existing comment even says so. Android sends an empty array when the request is interrupted, so the code proceeds with nothing granted.

I return early when the array is empty. I don't decline the interview there: an interrupted dialog isn't a refusal, and the user can tap answer again. The comment should describe this new behaviour. One open question is whether anything re-arms the timeout if the user never taps again, since the timer is already cancelled by then. Tests should check that answering removes the callback, that empty results neither fetch nor decline, and that a single denied result still shows the toast.